The "确认" handlers in the apply-to-all dialog listeners sit outside CustomLabelAdapter. They reach into its bean and onItemChangeListener, which are private, and call Java-style setters on the card. The listeners should build and behave as before: write the edited recipient and message into the card, notify the listener, and close the dialog.

ApplyDialogClickListener's positive-button lambda takes the card at position from adapter.bean.pack?.customCard?.cards!!. It calls setTo and setContent with the text of holder.et_for and holder.et_message. Then it calls adapter.onItemChangeListener?.onApplytoAllClick(adapter.bean) and dismisses. The text is read when the user confirms, so unsaved edits in the holder still apply. Two things block this from a separate class. CustomLabelAdapter declares bean and onItemChangeListener private, so the listener cannot see them. And the explicit setter calls probably do not fit how the card's fields are declared.

I am widening bean, mContext and onItemChangeListener in CustomLabelAdapter to internal rather than public. They stay module-scoped, and the listeners can still read them. In both ApplyDialogClickListener and ApplyDialog2ClickListener I am replacing the setter calls with Kotlin property assignment to `to` and `content`. The `!!` on cards stays, so a null pack, customCard or cards still throws. A test should confirm that the card at position gets both field values from the holder and that onApplytoAllClick receives the bean.